In the recording handler's periodic loop, an alarm recording that is started while the loop is deciding whether the current alarm recording has ended can have its freshly created ID reset to -1 straight away. The new alarm recording is then lost. Separately, a precondition check crashes when the precondition entity ID no longer resolves to an entity. Both cases should be handled without losing or crashing.

Right now the run loop reads alarmRecordingID, walks recordingList looking for remaining alarm recording events, decides stopAlarmRecording, and only then takes alarmRecordingIDSemaphore to set the ID to -1. The lock covers only the write. startAlarmRecording creates the ID under that same semaphore, so a start can land between the scan and the reset. The scan then reflects the old state, and the reset wipes the new ID. Locking just the assignment does nothing about this check-then-act window. I'll widen the synchronized block so it wraps the whole section: the alarmRecordingID >= 0 check, the scan, and the reset plus the switching that follows. The assignment itself then needs no separate lock. The block also covers the additionalAlarmRecordingEnabled mode switch, which has its own try. I should probably check that nothing in there blocks for long or takes other locks in an order that could deadlock with startAlarmRecording. The existing outer catch for Throwable still applies.

In the precondition check, core.getEntityByID can probably return null for a stale preConditionEntityID. I'll treat a missing entity as a null status, so the condition is simply not met instead of throwing. Tests should cover two things. First, a start racing the stop path keeps its ID. Second, an unknown precondition entity ID returns false without an exception.